The address form screen breaks when the activity is recreated, for example after rotation or when the app returns from being killed in the background. The restored form should reappear in its container instead of failing, so users do not lose their place or hit a crash.

Right now onCreate builds a FrameLayout and gives it an id from View.generateViewId(). The fragment is added only when savedInstanceState is null. On recreation, the FragmentManager restores AddOrEditAddressFragment and tries to attach it to the container id it saved. But generateViewId() hands out a fresh id on each onCreate, so the saved id probably matches no view in the new hierarchy. That usually ends in a "No view found for id" failure. It could also leave the form missing.

The fix is a container id that stays the same across instances, so I'll use a resource id, R.id.screen_container, and import com.zoho.zsm.R. I still need to check that this id is declared in the resources the project pulls in. Keeping the programmatic FrameLayout avoids adding a layout file, and the View import is no longer needed. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the form fragment is still attached and shown.